The planning bean class no longer compiles. It imports ByteCountOutputStream from the planning utils package, where the build no longer provides it; the class is now expected in the shared data-sync connectors common package. The compiler also rejects the @Override annotations on a group of the bean's methods: grid statistics, decision-package context accessors, DP attributes, member-on-the-fly, MaxL and Essbase validation, form formats and others. I want the bean to build again with every method behaving exactly as it does now, so nothing that depends on it breaks.

The bean imports ByteCountOutputStream from com.brinera.planning.utils. The class that exists now sits in com.brinera.awb.datasync.connectors.common. It is a FilterOutputStream that passes each byte on to the wrapped stream and keeps a long count that getByteCount returns. Its comment says it counts the size before a wrapped stream such as a GZIPOutputStream transforms the data. The fix for this part is to import it from the new package. I still need to check where the bean uses the stream and confirm the calls match this API: the constructor takes an OutputStream, the count comes from getByteCount, and it is a long.

The larger problem is the @Override annotations. Many methods carry one: saveGridStatistic, saveMassGridStat, saveGridStatistics, the dpTypeParamsMap, dpContext, selectedDPTypeId and adfUIFlow accessors, getDPAttribute by id and by name, getMemberPTProps, the member-on-the-fly methods, isDynamicMember, listEssbaseApps, getGlobalDPAttributes, isHierarchyApproved, executeMAXLScript, both EssValidateDB overloads, getPMPromotionPath, getFormFormat, getFormFormats, saveRuleWithFuseAccess, the question-categories map accessors and hasCopyDPAccess. The compiler rejects the annotation on these methods. The likely reason is that none of the supertypes the bean is built against declares them, either HspHALBean, HspHBRBean or the other interfaces in its implements list. The methods themselves are fine, and callers probably reach them through the concrete bean type.

I see two ways to fix this. One is to add these signatures to the interfaces. That widens public contracts and forces every other implementer to supply them, which goes well beyond a build fix. The other is to drop the annotations. @Override only makes the compiler check the method against a supertype and changes nothing at runtime, so removing it leaves dispatch and behavior the same. I'll remove it only on the methods the compiler rejects and keep it wherever it is valid. I'll leave the bodies alone.

Several bodies have quirks I must not disturb while editing nearby. saveMassGridStat calls the same hspFMDB.saveGridStatistic as saveGridStatistic. getDPMemberAttribute and getAttributeValues return empty placeholders with TODO comments. setDpTypeParamsMap stores the map it is given without copying it. executeMAXLScript and both EssValidateDB overloads check isAdmin before anything reaches hspFMDB; a non-admin gets HspRuntimeException with MSG_PSB_INIT_NOT_ADMIN. saveRuleWithFuseAccess ignores objects that are neither rules nor rule sets. None of this should change.

Beyond this file, other code may still import the old utils class. Any such references need to move to the new package too, or they will fail the same way. If other classes implement the same interfaces with the same stray annotations, they probably need the same treatment; I'll check rather than assume.

Tests should first pin down that the bean compiles against the current interfaces. For behavior, I want tests showing that a non-admin calling executeMAXLScript or either EssValidateDB overload gets MSG_PSB_INIT_NOT_ADMIN without reaching hspFMDB, and that saveGridStatistic and saveMassGridStat both delegate with the bean's session id. For ByteCountOutputStream, a test should write single bytes and an offset slice of an array and check that getByteCount equals what reached the wrapped stream. Writing a whole array through FilterOutputStream's write(byte[]) goes through the overridden three-argument write, so it must count once, not twice.